The Lynx fragments don't agree on how they present themselves to the Lynx page presenter. LynxFragment and MyLynxFragment each override host methods under their own names, so they can't serve one host contract and the build breaks. Both should expose the same host methods: the container, the fragment, the activity and navigation. LynxFragment's refresh subscription should also keep being cleaned up when the view is recreated or destroyed.

LynxFragment overrides getContainer, getFragment, getHostActivity and openActivity. MyLynxFragment uses getContainerView, getHostFragment, getHostActivity and startActivityWithClass. With one LynxHost interface declaring getFragmentActivity, getLynxContainer, getCurrentFragment and navigateTo(Class, Intent), the @Override annotations only compile if both fragments use exactly those names. So I'm renaming the overrides and leaving their bodies alone. navigateTo still just starts the intent and ignores cls. getFragmentActivity still uses requireActivity here, while MyLynxFragment keeps getActivity. The presenter and any other callers of the old names need checking and updating too.

The subscription bookkeeping also has to move from disposableManager to the disposables holder, probably one that BaseFragment now provides. I'm assuming remove on it also disposes the subscription, as CompositeDisposable.remove does. I need to confirm that, or the old RxBus refresh handler would stay live. The drop-before-resubscribe step and the null reset in teardown stay as they are. A test should check that creating the view twice leaves exactly one refresh handler, and that teardown ends the subscription.